The live classroom screen no longer builds against the current shared libraries. It still refers to an older chat view, an older reply type for the help request, an older router, and older names for keyboard helpers, log parameter builders, sync and user fields, the page-ready host hook, the ping helper and the thumbnail helper. Because of this, tapping "enter class" on a course page (JS `gotoLiveClassRoom` with the course id, route `/mod_class/online_class`) cannot open the classroom. The screen should build and work as before. The class page should load for the course, the rest panel should respond to sync, and chat, the help request, metrics, ping and enter-failure logging should all keep working.

The fragment holds a `LiveChatView` for chat. It opens the robot service through `Router`, and it handles the help request's response with `HelpReply`. When sync reports the student is resting, it shows the voice panel for `restSeconds * 1000`. It finds the current user among the displayed students by `userId`. It hides and shows the keyboard with `hideSoftInput` and `showSoftInput`. It builds UBL parameters with an untyped `put` and `ParamMap.Builder.obtain()`. On a fresh entry it tells a `hostListener` that the page is ready. None of these names match what the libraries now provide, so the file fails to compile and the classroom route cannot open.

The root cause is API drift, not a logic bug. Chat is now a single `ChatMessageView`, and the replay screen is moving to it as well. Routing goes through `ARouter`. The help call returns an `EmptyReply`. The sync detail exposes `flag1` and `count2`, and users carry `identifier`. I keep the meaning of each call exactly as it was. `flag1` still gates the voice panel, and `count2` still scales by 1000 into the delay. What those generic field names actually mean is unclear from the code alone, so I should check the model before trusting that they really are the rest flag and the rest seconds.

I could write thin wrappers that restore the old names, but that would keep two vocabularies alive, and the replay fragment already calls the new ones directly. So I change each call site in place. The keyboard calls map to `showKeyboardOnFocus`, `hideKeyboardFor(fragment)` and `hideKeyboard(activity)`. The page-ready check uses the inherited `listener`. Ping uses `PingRunner.execute`, metrics use `logger.addMetric`, and thumbnails use `ImagePathUtils.getDefaultCropImg`. The sign-in error callback's `onCancel` becomes `onCancel3`. That name is odd, but the `@Override` has to match the interface as it now stands.

Several edge cases need checking. The parameter builder is now typed. `type`, `line` and `reason` go through `putInt`, so I need to confirm that `rtcManager.getCurrentLine()` returns an int. `refreshAction` goes through `putString`, so it must really be a String. `addMetric` takes a `HashMap<String, Object>`, and I cast `performanceInfo` to that. If it is built as some other map type, the cast throws at runtime, so I have to confirm how it is created. `discardLog` still runs before the null checks, so `liveInfo.metadata` must be present whenever `liveInfo` is set. The lookup by `identifier` must still remove the current user from the students list. If that field differs from `UserSession.getUserId()`, the student would see themselves.

Some other code has to move with this. The replay fragment switches to `ChatMessageView`, including the history-loading method. A host activity for `/mod_class/online_class` has to provide a page listener that implements the fragment's `PageReadyListener`. Otherwise the `instanceof` check on `listener` never passes and the class is never entered. I should also look for any other users of the old router, reply type and keyboard helper names.

The test should drive the real flow. It starts from a course page and calls `gotoLiveClassRoom` with a course id. It checks that the top screen is the classroom and that the loaded URL carries that course id. Then it signals `liveclass:mobile:userJoined` and checks that the engine joins the course's room and the teacher's remote view lands in the teacher tile. Finally it sends a chat message through the page, sees it come back in the chat view, and confirms that leaving leaves the room and closes the screen.